The Realm proxy classes for our model objects, including RealmRelBuildProducts, RealmBuildType, RealmRequestPrepProduct and RealmRequestTransferProduct, do not line up with the Realm ColumnInfo API we build against. Their column-info constructors register each schema field through a helper called `b`, and the copy override is named `c`. These short names are unclear and probably do not match the base class, so the proxies are unlikely to compile or bind columns correctly. Every proxy should use the base class's real column-registration and copy methods, with field lookups and index values unchanged.

In the RealmRelBuildProducts proxy, the column-info constructor calls `super(12)` and gets the `RealmRelBuildProducts` schema from `schemaInfo`. It then fills twelve index fields, from `internalUuidIndex` to `realmAdjustmentStockListIndex`, each through `b(javaName, internalName, objectSchemaInfo)`. Finally it stores `maxColumnIndex` from `objectSchemaInfo.getMaxColumnIndex()`. The copy override, `c(ColumnInfo src, ColumnInfo dst)`, casts both arguments to `RealmRelBuildProductsColumnInfo` and copies each index from source to destination. Nothing in that logic looks wrong. The only problem is the names of the two inherited members.

The one-letter names are unclear, and I cannot see a reason for them. `c` carries `@Override`, so unless the base `ColumnInfo` really declares a `c(ColumnInfo, ColumnInfo)`, the compiler rejects the class. In the same way, `b` has to resolve to an inherited method that registers column details and returns the index. The Realm `ColumnInfo` I expect exposes these as `addColumnDetails` and `copy`, so I will call them by those names. I still want to check the exact signatures against the Realm version in the build before relying on this.

I could add local `b` and `c` shims that forward to the real methods, but that keeps unclear names in generated-style code and doubles the surface area. Renaming the call sites is simpler and reads the way the rest of Realm's proxies read. All arguments stay exactly as they are, the Java name and the internal column name. That matters for the `realmAdjustmentStockListIndex` field: it looks up the schema name `realmAdjustmentStockRealmList`, and only that string has to match the schema. The `super(12)` count, the `maxColumnIndex` assignment and the body of the copy method stay the same.

The same pattern appears in the other proxies, and they need the identical rename. These include RealmBuildType with `super(21)`, RealmRequestPrepProduct with `super(21)` and RealmRequestTransferProduct with `super(36)`. Any proxy left with a `b` call or a `c` override will still break the build. After editing, I'll search the whole module for remaining `b(` calls and `c(` overrides inside ColumnInfo subclasses. Each remaining copy override presumably also needs its `dst.maxColumnIndex` line, or the matching base-class copy behaviour, and I'll check that.

For tests, a build that compiles all proxies is the first gate. Past that, I want a test that opens a Realm with these model classes and checks that each `...Index` field is resolved for every field in the schema. It should also insert and read back a RealmRelBuildProducts with its `realmBuildType`, `realmProduct` and `realmAdjustmentStockRealmList` links populated. A further case should copy a ColumnInfo and confirm the destination indices and `maxColumnIndex` equal the source.